When the ad screen is paused and then resumed, it builds a new stream player, but the one it was using before is never let go. That old player keeps its resources, and possibly its playback, alive next to the new one. On resume, the former player should be fully released and the ad should keep playing.

Right now, playVideo builds a new HlsPlayer and assigns it to hlsPlayer without doing anything to whatever player was there before. The resume path relies on this: when hlsPlayer is non-null and paused, it calls playVideo(hlsPlayer.getCurrentPosition()) to rebuild the stream at the last position. The old player loses its reference but is never released, so its ExoPlayer stays alive. I want to call releaseVideo() inside playVideo, just before the new HlsPlayer is constructed. I'm putting it there rather than at the resume call site because that covers every path into playVideo, not only resume. The resume branch reads the position before calling playVideo, so releasing the old player afterwards does not lose the position.

releaseVideo probably has to cope with hlsPlayer being null on the first play. That still needs a look. I'll also update the resume comment so it says that playVideo releases the old player. For the test, I'll set up the ad activity with Robolectric and wait until it is ready, then keep a reference to the current player and run pause().resume(). The test should assert that the former player's ExoPlayer is in STATE_IDLE and that the new hlsPlayer becomes ready again.